The VPN restart worker's assisted factory still uses a separate in-house worker factory contract that returns only a generic base worker. It should plug into Hilt's standard WorkManager factory like the other workers, so WorkManager can build a VpnRestartWorker with its injected dependencies.

Right now VpnRestartWorker_AssistedFactory extends AssistedWorkerFactory, imported from a package whose role is unclear. Its create returns BaseWorker. The Hilt module puts this factory into a map keyed by "com.brinefen.app.platform.vpn.VpnRestartWorker". The singleton component's hiltWorkerFactory, however, builds androidx's HiltWorkerFactory from a map of providers of WorkerAssistedFactory. The custom type does not fit that contract. I make the interface extend WorkerAssistedFactory<VpnRestartWorker> and narrow create to return VpnRestartWorker. I could keep the old contract and adapt it, but that would still leave two factory contracts. Being generic over the concrete worker type also matches ConfigUpdateWorkerFactory, SingboxFilesUpdateWorkerFactory and the new heartbeat factory.

Related code has to follow. The module's @Binds has to return WorkerAssistedFactory<? extends ListenableWorker>. The generated implementation has to return VpnRestartWorker, and the component needs a provider for this factory. I still need to confirm that VpnRestartWorker really subclasses ListenableWorker. The Javadoc still says the return type is BaseWorker, which is now stale. A test should check that HiltWorkerFactory, given the worker's class-name key, produces a VpnRestartWorker.